When an order's total or discount amount comes back from the server as an empty string, the order list and the order details screen crash. The fully-paid order's actual-paid figure should still show instead of the app failing to parse a blank value.

In the payStatus == 1 branch, MyOrderActivity computes the actual amount paid. It starts from getTotalAmount, subtracts the unpaid amount, then subtracts the discount. The unpaid amount is already checked for both null and empty. The total and discount are only checked for null. An empty string gets through and Double.parseDouble throws NumberFormatException. The unpaid check shows the server does send blank strings, so the other two fields need the same null-and-empty guard. I'll match that existing pattern instead of wrapping the parsing in try/catch or adding a helper. If the total is blank, the whole computation is skipped, the same as when it is null.

OrderDetailsActivity uses the same logic for its "全款:" display, so it gets the same fix. A test should open the first order's details from the list and check that the expected content, including "¥3080.00", renders without a crash.